The lighting control layout crashes in two situations. Measuring or laying it out with no children fails. Measuring fails when a control is wider than the layout's content width. It should handle both: an empty layout measures to just its spacing, and an over-wide control gets a row of its own. The measured height should cover every row without adding an extra empty row at the end.

Right now onMeasure counts how many children fit in one row by adding up each child's width plus HORIZONTAL_SPACING against contentWidth. If no child fits the width, childPerRow stays 0, and the height loop's `(i + 1) % childPerRow` divides by zero. Separately, both onMeasure and onLayout read `getChildAt(0).getMeasuredHeight()` with no check, so an empty layout gets null there and throws. Neither case is exotic: a freshly created layout is empty until controls are added, and a narrow screen can easily be smaller than one control.

I'll make the first child always count toward a row, so childPerRow is at least 1 whenever there are children. Clamping childPerRow afterwards would also stop the crash, but folding it into the loop keeps elementOffset consistent with what is counted. The row height becomes 0 when there are no children, in both places. The height loop also counts a new row each time a row fills, including when the last child completes one. Since the first row is already in the starting total, that adds a spurious empty row, so I'll skip the increment for the final child. I should still check that onLayout actually wraps an over-wide child onto its own line. A test should measure and lay out an empty layout without throwing. It should then add two children wider than the layout and check that the second starts at or below the bottom of the first, and that the measured height covers the second.